The constructor of CreateSourcingPlanDivAttrValue takes a list parameter called miniBuckets, but it carries attribute info for creation time. The misleading name makes the code harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now the CreateSourcingPlanDivAttrValue constructor accepts a List<AttributeInfo[]> named miniBuckets and hands it straight to the CreateSourcingPlanAttrValue super constructor, together with the plan, the node tree wrapper, node ids, select ids, attribute name, selected nodes and period keys. Nothing in the constructor explains why it is called "buckets". The data it holds is attribute info used when creating values, so I am renaming it createTimeAttrInfo. I am doing the same kind of cleanup in nearby classes, for example searchTransform becomes capacityPlanQuery and sellerWhereClause becomes attrNameCondition.

This only renames a constructor parameter. Java does not expose parameter names to callers, so no call sites need to change and argument order stays the same. The super call has to use the new name, and I should check the base constructor's parameter name for consistency. No new behaviour needs a test. It is enough that the code compiles and that existing tests for creating division attribute values still pass.